Several screen tests each carry their own hand-written recursive walk of the view tree to check whether some text is on screen. Each copy differs slightly. The operation center test should use one shared search, so the tests agree on what "shows this text" means and the copies stop drifting apart.

Right now `shows` in OperationCenterActivityTest recurses through `ViewGroup` children. When it reaches a `TextView`, it returns whether `getText().toString()` equals the wanted text exactly. It returns false once the tree runs out. Other tests repeat the same walk with small differences: some use `contentEquals`, some use `contains`, and the chat test excludes `EditText`. I want one depth-first search for the first view of a given type that passes a test, plus an exact-text shortcut. This test then reduces to checking that the exact-text lookup is non-null.

I need to keep the meaning exactly as it is. `contentEquals` on the `CharSequence` matches what `toString().equals` did. `EditText`, being a `TextView`, was matched before and still is. Tests that need substring matching or the `EditText` exclusion keep those rules in their own predicates and don't get folded into the exact helper. The two `android.widget`/`ViewGroup` imports become unused here. What should hold is that the existing assertions pass unchanged, that a missing text gives false, and that a substring alone is not enough.